The upload request bodies in the webapi base package still build on an in-house HTTP abstraction: a base request-body class, a byte-sink type, and stream and IO helpers under the `unnamed` package. They should build on OkHttp's `RequestBody` and Okio's sink and source types instead, so the binary-file and file-slice upload bodies can go straight to an OkHttp client with no adapter layer. Progress reporting, the segmented reads and the cleanup of the file source must behave as they do now.

BinaryFileUploadRequestBody currently extends `HttpRequestBody` and writes through a `ByteSink`. In `processWriteTo` it sends a first Uploading event at 0 before opening the file. It then gets a source from `IoStreams.source(file)` and reads in chunks capped by `segmentSize`, firing progress as the percentage moves. In the finally block it calls `IoUtils.closeQuietly(source)`. The class depends on these in-house types only for the base class, the sink, source and media types, opening the file and quiet close, so moving to OkHttp and Okio is mostly a change of types and calls.

I'll extend okhttp3 `RequestBody` and change both the anonymous `writeTo` override and `processWriteTo` to take okio `BufferedSink`. The file is opened with Okio's `file.source()` extension. For closing I'll use OkHttp's `closeQuietly` extension from `okhttp3.internal`. It is internal API, but it keeps the swallow-on-close behaviour without a hand-written try/catch. Because the extension is on a non-null receiver, I need `source?.closeQuietly()`. The finally block runs even when opening the file failed and `source` is still null, and the safe call covers that case. The existing rule that exceptions go to the listener and are not rethrown stays as it is.

FileSliceUploadRequestBody uses the same base class and sink, so it has to move in the same change. Any remaining callers of the old types probably need a check too. A test should confirm that writing a known file to an Okio `Buffer` produces identical bytes. It should also confirm that the progress events still start at 0 and that a missing file reaches the listener as an exception rather than a crash in the finally block.